The more tree-editing jobs test leaves several jobs unchecked, so they can break without notice. Nothing covers Edit▸CopyWithFormat (J47), pasting plain text or a URL from the clipboard as new nodes (J48), or the arrow link's popup (J59): jumping to its destination and back to its source, editing its label, and creating a link between shift-clicked nodes. The Ctrl+1 leaf-child job (J41) checks the typed value but not that undo reverses it. Each job should be started the way a user starts it and checked on the tree model, including undo where the job records one.

The test class opens a map frame and drives J41, J50, J51, J54–J57, J62 and J66 through the key or Edit-menu action the program binds, using the dialog each opens. J41 hovers over B, presses Ctrl+1, types "Leaf" into the dialog and checks the child's text, then stops. J47, J48 and J59 have no test here. The class comment lists the covered jobs, so it has to name the new ones and say that popups and the toolbox now start jobs too.

For J41 I want undo to be checked as well. As far as I can tell, the leaf is added outside any command and only the typed value is recorded. So undo should leave the child in place with empty text, and the test should say exactly that. Whether the edit dialog records the value at all probably depends on a listener on its value field, and a document listener is being attached to that field alongside this work. How it ties into undo still needs a look.

J59 runs through the arrow popup. I make a link from B to C with startInnerLinkAction and endInnerLinkAction, point at it, and click LinkToDestAction and then LinkToSourceAction, checking the selection each time. The properties dialog is modal, so I open it inside withDialog. The opener walks the popup's items and calls the action whose class is EditArrowLinkAction, instead of clicking the item, so the dialog handler can fill in the label field and press OK. The label set when the link was made ("C　へ") is read back instead of written out in the test, so undo can be compared against whatever the program made. After undo I fetch B again from the root rather than using the old reference, because undo may rebuild the node.

Creating a link between selected nodes needs real shift-clicks. I add a small click helper that dispatches MOUSE_CLICKED with given modifiers at a point inside the node's bounds, converted through mapController.toScreenPoint. I aim at a third of the height so the click lands on the node and not on an edge. A plain click on A, then shift-clicks on B and C, should give a link from B, the first node shift-clicked, to C. The test checks its target id and that undo removes the link.

J47 is simple: select A, fire copyWithFormatAction, read the system clipboard as a string, and expect numbered lines for A1 and A2. I check with contains because the exact indentation and the parent line are not mine to pin down. For J48 a helper puts a StringSelection on the clipboard, selects and hovers the parent, and asserts the mini toolbox's pasteLabel is visible. It then dispatches a click on the label and expects exactly one child. Plain text must become that node's title and undo must take it away. For a URL, the URLLink attribute under System.Link must hold the URL. I use an address nothing listens on so the test never depends on the network.

The companion TreeEditJobsTest gets matching undo checks for insert child, delete all children, paste and arrow-link removal. This keeps the two classes consistent.